The insert device code is hard to read because its parameters and locals carry meaningless names: d0, a, b, c, d, e, sv, in, m, h2, h3, dv, bv, p, p2, pair3, pair4, flag, array, ir, sb, v1 and similar. Anyone tracing how an insert slot is bound, how its routing dialog is laid out, or how send and return conflicts are detected has to keep reconstructing what each single letter means. I want every such identifier in this file renamed to say what it holds. Behaviour, signatures, public types and comments must not change apart from that renaming.

The file defines InsertDevice and several nested widgets: a panel that binds to an InsertSlot, the InsertRouting dialog, a route listener, and InsertSendLayout. The logic is reasonable, but almost every parameter and local has a placeholder name. getName aliases this as d0. setDevice takes the slot as a. bindData takes b and c. onSelect takes a boolean b. The layout methods build a DockLayout called dv with rows h2 and h3. The conflict search in onClick juggles pair3, pair4, p, p2 and bv. In that method a Track.Span called bv sits beside the Binding local named bv elsewhere, which is misleading.

The need is purely readability. Nothing is broken. I am renaming identifiers to what they represent and leaving control flow, conditions and call order alone. The InsertSlot parameter becomes slot everywhere. ConsoleBase parameters and locals become console, and Channel becomes channel. The docks become dock. The rows become controlRow, contentRow and routeGroup, which match what they hold. In onClick the loop index becomes sendIndex, with inputRows and sendRange. In the return check the names become returnRange, returnCell and returnSpan, and for the other insert otherRange and otherCell. InsertSendLayout's constructor gets sendRoutes, inputRows and console. I do consider dropping the d0 alias in getName and using this directly. I keep a local, renamed self, so that the change stays a rename only.

I have to watch for shadowing. InsertRouting already has fields named device, source and sendRoutes, and the do-block in onClick assigns source to a local. Calling that local console is fine because no field named console is read there. The constructor parameter, however, is already called console. InsertSendLayout's constructor parameter sendRoutes shadows nothing, because that class is a separate static nested class with no such field. The local rack inside the send loop does not collide with racks. The lambda-free search loop uses a labelled break, search, and that label stays as it is. In onClick the name line is already descriptive, so it stays.

Overridden methods keep their signatures. Only parameter names change: onSelect(selected), bindData(channel, console), onNodeChanged(node, path, obj), onClick(position) and dataChanged(newValue, source). Parameter names are not part of the Java override contract, so callers and superclasses are unaffected. dataChanged keeps source as its second parameter. Inside it, owner().device is still compared against that parameter, so nothing there changes meaning. One Javadoc refers to "slot a", and I reword it to "the slot" so the comment matches the new name.

Edge cases are limited to name resolution. I need every renamed reference to be updated consistently. That means the nested loop condition inserts[k] != slot, the span comparisons on returnSpan.start, isUnbound and length, and the Objects.equals fallback comparing otherRange to returnRange. A missed occurrence would either fail to compile or silently bind to a field. The second risk is the dangerous one, so I check each rename against the fields in scope. No other files need edits, since only private locals and parameter names change.

For verification, compiling is the main check. Beyond that, existing behaviour tests around the routing dialog would be worth running. Useful cases are confirming a send conflict against the shared input row set, detecting an earlier insert with the same return span, and the getName fallback when insertIndex is out of range. Those tests should pass unchanged, which pins down that the rename altered nothing observable.